The cart code carries clutter that makes it harder to read: a cast in the express-mode quantity calculation that appears to do nothing, and local variables that only copy a config value or a field before use. The same tidy-up is going on across the model classes. Behaviour must not change. Express quantities, the add-to-cart path and the compatibility check must give the same results as today.

In getItemQuantityForExpressMode, a weighted sku divides getSelectedWeight() by the configured cart limit, casts the limit to double, and takes the ceiling. The cast matters only if both operands are integers. Sku builds its selected weight as a double in grams, so getSelectedWeight() probably returns double, which already forces floating-point division. I still need to confirm that return type, because with integer operands, dropping the cast would truncate before Math.ceil and undercount items. In the URL builder, lastQuery is copied straight into path and never used again, so path can take the config value directly. The empty-value fallback to "/checkout/cart/add" stays as it is.

The compatibility check copies cartCompatibility into a local before testing for null. Reading the field directly reads it twice. That is equivalent unless another thread can reset the field between the null test and the call, so I should check how Cart is shared before relying on it. Tests should pin down three things: that ceiling rounding is unchanged for a weight that is not an exact multiple of the limit, that an empty stored query falls back to the default path, and that an empty cart with no compatibility accepts any sku.